The attachment menu's data-binding class still uses the old short names. Its three included rows (picture, camera, file) are typed with the generic include binding. When it rebinds, it calls a single-letter method on each child. The rest of the binding classes are being moved to the readable androidx data-binding API and to the specific binding type for the include_line layout. This class needs to match them so it compiles against the renamed types and methods. Its behaviour must stay exactly the same.

The class today declares includePicture, includeCamera and includeFile as IncludeBinding. It casts bindings[1], [2] and [3] to that type in the constructor. Each child that is present is linked back through mContainingBinding. In its bindings pass it clears mDirtyFlags without reading it, then calls c() on each of the three children. The sibling binding classes are moving to IncludeLineBinding for include_line rows and to the readable method names: executePendingBindings, invalidateAll, hasPendingBindings and requestRebind. Once they do, the old type and the single-letter call here are probably the only things that stop this file from building.

So I retype the three fields and their casts to IncludeLineBinding. I replace the c() calls with executePendingBindings(), which mirrors what c() is used for in the sibling files. The null checks around setting mContainingBinding stay. The dirty-flag clearing stays. The binding-slot indices and the mapBindings count of 8 also stay, because only the names change, not the layout mapping.

Other places still need a look. That includes any remaining single-letter calls further down this file, such as the invalidate and pending checks, and the QuadTextBinding parent. It also includes whatever holds includeBindings and viewIds, and the layout that includes these rows must really be include_line for the cast to hold. A test should inflate the attachment menu, check that all three include fields are IncludeLineBinding instances linked to this parent, and check that a rebind runs each child's pending bindings without a ClassCastException.